The profile test checks that a province and city chosen on the profile screen reach the server. It does not check whether saving the profile from the title bar keeps that city. Extend the test so that a later save cannot silently lose the chosen location.

Today the test opens the profile, edits a field and picks 浙江省 and then 杭州市. It waits until the stub server's account record has city 杭州市, and it asserts the province. That covers the picker writing the location. It does not cover the profile's own save action, which is the title bar's right-hand text. That save probably sends the whole profile back. If it sends stale or empty location values, it could overwrite the city, and nothing would notice. I can't confirm the save path from here, so I'll pin the behaviour in the test.

I'll open UserInfoActivity again and wait until it shows "浙江省 杭州市", so the screen has loaded the saved location. Then I click the last child of the third child of myTitleBar, which is the right text. That index-based lookup depends on the title bar's layout and is fragile, but it needs no new ids. I wait for "编辑" to show, meaning the edit mode has ended. Then I assert the server's city is still 杭州市. I'll also update the class comment to mention this.